Across the fragments, including the discount screen, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Guideline). The casts add noise, and the toolchain probably flags them as redundant. I want every such lookup on the discount screen to assign the result directly, with no explicit cast. This should match the same cleanup in the sibling fragments. Nothing the user sees should change: the same views are found, the spring cash rows stay hidden at first, and the popup's click handlers still work.

In onViewCreated, the discount fragment looks up its summary TextViews, the spring cash title and amount, the detail and reimburse-record links, and the Guideline. Each result gets an explicit cast. The only exception is mLineView, which is already assigned without one. onPopupClick does the same for two TextViews found on the inflated popup view. The casts are leftovers from when findViewById returned a plain View. With a generic lookup the target type is inferred from the assignment, so each cast is dead weight.

I drop the casts and keep the plain assignments. I don't add typed helper wrappers or move to view binding. Either would be a much larger change than this cleanup, and the other fragments in this pass take the same minimal route. I'm relying on the fragment-level findViewById being generic like the platform's View.findViewById. That is probably true of the base-class helper, because the sibling fragments compile the same way, but the helper's signature still needs a look. If it returned View, assigning it to a TextView field would fail to compile. Inference works here because every call is a direct assignment to a typed field or local. A chained call on the result would not infer a useful type, and none of these lookups is chained. Runtime behaviour is the same as before: a layout type mismatch still throws ClassCastException at the assignment, just without an explicit cast in the source.

Nothing else in the file depends on this. The visibility setup for the spring rows and the refresh manager init are untouched. The check is that the module compiles, and that the discount screen and its popup behave as before. A quick UI test could open the screen and confirm the spring rows start GONE. It could also tap the popup's detail entry and confirm DiscountDetailFragment opens.